The local command runner keeps its process handle in a variable called `kmproc`. The name is cryptic and says nothing about what the variable holds. The same kind of unclear names show up in the query classes' test entry points, such as `exp` and `foobar`. We want names that describe their content, so the code reads clearly for whoever maintains it next. Behaviour should stay exactly as it is.

In `RunLocalUnixCommand`'s constructor, `kmproc` holds the result of `Runtime.getRuntime().exec(command)`. It is then used to get the input and error streams for the two `StreamGobbler` threads, and `waitFor()` is called on it before both gobblers are joined. What "km" stands for is unclear, and nothing else in the constructor explains it. Since the variable is just the child `Process`, I'll call it `process`. That matches its type and leaves no room to misread it. A more specific name like `childProcess` would add nothing here, because the constructor handles only one process.

This is a pure rename of a local variable. Each use of it changes to the new name, and everything else in the constructor stays the same: the exec call, the stream order, the `waitFor` and `join` sequence, and the exception handling. The rename should be done together with the matching cleanups in the query classes' `main` methods. There, `exp` becomes `query`, and in `getSystemParameters` `filenames` becomes `paramNames` and `foobar` becomes `paramValues`. No behaviour changes, so there is no new test. It is enough that the code compiles and that any existing runs of these commands give the same output.